Calling snapToVisibleAndAnimate on the cursor animation state does not come back promptly: it waits for the cursor animation it starts to finish, so its true or false answer and any code after the call are held up. Also, when another caller registers its animation first, the animation that lost still runs alongside the winner. The call should return right after registering, with at most one animation running.

Today the body runs inside coroutineScope. It takes the old job out of animationJob, launches animate(existingJob) as a child, then loops on compareAndSet to register the new job. coroutineScope waits for all of its children, so the Boolean is only delivered once animate completes. That is probably as long as the cursor blinks. The false branch has a second problem: a job registered by another caller makes the method return false, but the job it launched is never cancelled, so two animations can drive the same state.

I'll launch in a CoroutineScope built from currentCoroutineContext(). The animation then belongs to the caller's Job: it still stops when the caller is cancelled, but the function returns right after registering. This keeps structured cancellation, which a detached or global scope would lose. One consequence is that a failure in animate now reaches the caller's job, which I should keep in mind. In the losing branch I cancel newJob before returning false. The return labels change to match the with block, and the comments need updating. Tests should pin down that the call returns while its animation is still active, and that a caller who loses the race gets false and its launched job ends up cancelled.